Several fragments each carry their own copy of the code that listens for the "ACTION_UPDATE_ANNOUNCEMENTS" broadcast and shows or hides the announcement badge. The copies differ only in style, and each fragment must also remember to unregister its receiver when its view is destroyed. I want this to live in one shared place, so the badge behaves the same on every screen and a forgotten cleanup can't leak a receiver.

Today this fragment builds an IntentFilter for "ACTION_UPDATE_ANNOUNCEMENTS" in onCreateView and registers an anonymous BroadcastReceiver on the activity. When the broadcast arrives, the receiver checks isAdded(), then calls Utils.showBadge(rootView) or Utils.hideBadge(rootView) according to session.getIsShowBadge(). It keeps the receiver in a field and unregisters it in an onDestroyView override. SettingsFragment, selfservice_report_frg, manager_report_frg and ContactUsFragment repeat the same pattern almost word for word. With every fragment handling its own register and unregister pair, one missed cleanup leaves a receiver on the activity holding a stale rootView.

I'll move this into a single Utils helper that takes the fragment and its rootView, and reduce each call site to one line. A common base fragment would also remove the duplication, but these classes already extend Fragment directly and some implement other interfaces, so a helper is the smaller change. The helper has to keep the isAdded() guard and the session-based show/hide. It also has to unregister by itself, probably by tying the receiver to the fragment's view lifecycle, because I'm deleting the onDestroyView overrides and the receiver field.

Each onCreateView registers a fresh receiver, so when a view is recreated from the back stack the old receiver must already be gone. The other fragments still need a check to confirm they use the same call. A test should pin down three things: the badge toggles when the broadcast arrives, nothing crashes once the view is destroyed, and no receiver stays registered or is registered twice after the view is recreated.